The exchange receipt serialization no longer matches the shared RT XML building blocks it relies on. Those helpers and command types now take different parameter names and call shapes: the header and refund-message serializers, line items, the fiscal receipt encoder, the XML command wrapper, refund and adjustment records, string resources, and the payment-type lookup. Because of this, exchange and refund receipts can't be built. The goal is to bring this code back in line with those interfaces so exchange receipts, including the refund half and the optional exchange half, serialize as before, with no change in receipt content or ordering.

Today `PrintableExchangeReceipt.serializeExchange` and `serializeRefund` each build a `SerializeListBuilder`. They add a header, then `BeginFiscalReceipt`, then the line items or refunds, subtotal, totals, barcode and `EndFiscalReceipt`, and finally hand the list to `xmlEncoder.serializeFiscalReceipt`. `serializeRTXml` wraps the refund receipt, plus the exchange receipt when there are added line items, in `XMLCommand` objects. Every one of these calls uses the older spelling of its callee's parameters. The header is called with an explicit `printableExchangeReceipt = this`. The encoder is called with `list =`. `XMLCommand` gets `data` and `printImages`. `PrintRecRefund` gets `label` and `qtySold`. `PrintRecItemAdjustment` gets `label`. `getString` is called with named `id` and `args = arrayOf(...)`. The payment type comes from `t.type.rtPaymentType()`.

The cause is simply drift. The shared pieces now expose different signatures. `serializeHeader` and `serializeRefundMessage` appear to be callable on the receipt with no arguments, probably as extensions. `serializeLineItems` names its map `vatRateMap`. The encoder takes `receiptElements`. `XMLCommand` uses `xml` and `isFiscal`. The refund record uses `description` and `quantity`. The adjustment uses `description`. `getString` takes the id and its arguments positionally. `rtPaymentType` is a plain function taking the type. I want this file to follow those shapes directly and not add adapters or overloads. Keeping both spellings alive would leave two ways to build the same record and invite the next mismatch.

Most of these are mechanical renames, but a few need care. Passing `storedPaymentTypes` as `vatRateMap` is only correct if that map really is what `serializeLineItems` expects. The name suggests VAT rates keyed by int, and that fits the `Map<Int, Double>?` type and the way the same map feeds `department(...)`. Still, I should confirm that `serializeLineItems` uses it the same way. The other one is `printImages = true` becoming `isFiscal = true`. That is not an obvious rename, so I need to check in `XMLCommand` whether `isFiscal` carries the same effect the old flag had for these receipts. Both commands here are fiscal receipts, so `true` looks right for each. For `getString`, switching from `args = arrayOf(it)` to a positional `it` means the staff member name still fills the format argument. I have to make sure it isn't passed as an array, where it would be formatted as a single array object.

Order and conditions stay as they are. The refund message still goes after the header and before `BeginFiscalReceipt`, so it prints outside the fiscal section. The exchange command is still emitted only when `exchangeOrder.additions.lineItems` is non-empty. Refund lines still skip zero-or-negative discounts via the `amount.toDouble() > 0` filter. Transactions still only count successful, non-refund entries toward `PrintRecTotal`, with `amountPaid` defaulting to "0.00".

The footer bold-font handling in `serializeFooterText` is in shared code. It affects what these receipts print in the trailer, but it needs nothing from this file beyond calling the shared footer path as it already does.

For tests, I want to pin down the serialized XML for an exchange receipt in two cases: one with no added items, which yields a single refund command, and one with added items, which yields two commands, both marked fiscal. The element order should be asserted, especially the refund message landing before `BeginFiscalReceipt`. Refund lines should carry description, quantity, unit price and department. A line item with a staff member should produce the formatted additional-description message containing the name. Discounts should emit adjustments only for positive amounts. The total's payment type should come from `rtPaymentType` for a known transaction type.